Many JCE struct classes, PollingStream among them, name their clone-guard flag with a leading dollar sign. That breaks normal Java naming and can clash with compiler-reserved identifiers. The flag should be renamed consistently across these classes, and clone behaviour must not change.

In PollingStream, a private static final boolean holds the flag. It is declared without an initializer and set to true in a static block, and the comment there says it is always true. In clone, catching CloneNotSupportedException returns null when the flag is true. Otherwise it throws AssertionError. The dollar-prefixed name is unusual, it looks like a synthetic compiler field, and style checks probably flag it. The plain name assertionsOff reads the same and keeps the meaning. I am renaming the field rather than deleting the flag and the dead AssertionError branch. Removing them would change the code's structure across many classes, and this task is only about the name.

The same rename has to happen in every sibling struct, such as VideoRspHead, VideoHead, ProtoRsp, TeamListButton and HeroPageHead. Some test the negated flag, and some mention the old name in comments, so those comments need updating too. The field is private, so nothing outside these classes refers to it. A test should check that clone still returns an equal copy and that the class still compiles with the field assigned exactly once.